The plugin UI library has reorganized its API. TitleBar now lives in a title package instead of util, and NumberLimitTextView's input check has a new name. CellQuestionDoctorAsk still uses the old forms and no longer compiles. It should build against the current library and behave exactly as before.

CellQuestionDoctorAsk imports TitleBarClickListener from com.belvimex.plugin.ui.util.TitleBar. Its onClickRight handler calls reminderText.checkInput() on the NumberLimitTextView. Per the comment, that call returns 0 when the text fits the 1..100 limit and otherwise returns an error code for InputErrorHelper. The library now puts TitleBar under com.belvimex.plugin.ui.title, and the other cells are moving their imports there as well. I also believe the check is now called validate(). I'm assuming it keeps the same contract of 0 meaning valid and anything else being an error code, but I still need to confirm that in NumberLimitTextView before trusting the 0 == hasError branch.

The fix is just a rename: point the import at the title package and call validate(). I don't want a wrapper or an adapter here, because every sibling cell is being updated directly in the same way. The comment above the call still names checkInput, so I should update it too. A test should check that text within the limit submits the trimmed content, and that empty or over-long text still goes through the error path.